Several local variable names in the mobile activities do not describe what they hold. One variable is called `scheme` but stores a URI path. Others are a one-letter dictionary handle, an exit message called `nonCancelableError`, and a pair called `fragmentClass`. These names mislead readers, so they should be renamed to say what the values are, with no change in behaviour.

In `getFragmentAndPageTitleId`, the code reads `uri?.encodedPath` into a local named `scheme`. It compares that value with the dictionary string for `path_sub_navigation_child_page` and returns `createSubNavigationChildFragment()` on a match, or null otherwise. The value is the encoded path, not the URI scheme, so the name points a reader at the wrong part of the URI. The comment just above already says "encoded path", which makes the mismatch obvious. I am renaming it to `path`. The comparison, the null handling for a missing intent or data, and the return values all stay the same.

This is a readability cleanup and not a fix, so I am not restructuring the function. One option is to switch to a `when` like the one in MenuOptionActivity. With a single branch that adds churn for no gain. The same pass renames `d` to `dictionary`, `fragmentClass` to `titleAndFragment`, and `nonCancelableError` to `exitMessage` in the other activities. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could check that the matching path still yields the sub-navigation fragment and that any other path yields null.